The wallet's click listeners start result-returning pages with hard-coded request numbers like 4097, 4098 and 4100. These must silently match the request-code fields in the fragments. If one side changes, onActivityResult stops routing results, so the pairing should be impossible to get out of sync.

In BankCardInfoFragment, REQUEST_CODE_PROVINCE_CITY (0x1001) and REQUEST_CODE_BRANCH_BANK (0x1004) are private. ProvinceCityClickListener and BranchBankClickListener therefore pass the literals 4097 and 4100 and rely on comments saying they are equal. BankCardSelectFragment has the same setup, with SelectBindClickListener and CardInfoClickListener hard-coding 4097 and 4098 for requestCodeBind and requestCodeVerify. The only thing tying the two sides together is the comments. A renumbered constant would break the result callback with no compile error.

I'll drop private on these four fields so they become package-private, and have each listener read the code through its fragment reference. Moving the codes into a shared constants class would also work, but the listeners already hold the fragment and read other package-private fields such as bankName and provinceCity, so this is the smaller change. The values stay the same, so behaviour does not change. The comments that explain the literal equality get reworded to just say which code is passed. A test should check that each listener launches with exactly the fragment's field value, and that onActivityResult still handles it.